ElementCollector still relies on local placeholders: the JsonDsl annotation and the JsonNode element type. The rest of the code is moving to kotlinx.serialization's JSON model. The collector needs to hold and accept that library's JSON elements and carry its DSL marker, so that builders interoperate with real kotlinx JSON values.

Right now ElementCollector is annotated with JsonDsl. It keeps a public final List<JsonNode> called elements, and add2 takes a JsonNode. add2 rejects null through Intrinsics.checkNotNullParameter and returns the result of elements.add, which per the doc comment is always true. Neighbouring code, such as DoubleArraySerializer, is switching to kotlinx.serialization types like PrimitiveArraySerializer, CompositeEncoder and DoubleArrayBuilder. A collector built on a private node type would not fit with those. So I am retyping the list and the parameter to kotlinx.serialization.json.JsonElement and swapping the annotation for JsonDslMarker. I am also importing JsonArray, probably for the code that turns the collected elements into an array.

I could wrap or convert between JsonNode and JsonElement instead. That would keep two parallel models around, though, so a straight retype is cleaner. The parameter name jsonNode and the "element" string in the null check can stay as they are. Every caller that still passes JsonNode, or reads elements as JsonNode, needs updating, and I still need to look for those. A test should pin down three things: elements keep insertion order, add2 returns true, and a null argument throws.